The one-minute subtraction home screen uses names that mislead anyone reading it. The field holding the chosen number is called as if it were added, the local holding any clicked button's label is called a range even when the button picks a number, and the method that starts the subtraction exercise names its inputs as dividends and a divisor. Rename these so they describe what the values actually are in a subtraction screen. This is part of a wider naming cleanup. Nothing the user sees should change, and the next screen must receive exactly the same data.

Right now `getRangeFromButton` handles every button on this screen. It reads the clicked button's label into `rangeAsString`. A label with a dash is split into `minText` and `maxText`, parsed into `minValue` and `maxValue`, and marks `rangeState` selected. Any other label is parsed into `numberToAdd` and marks `numberState` selected. Whichever branch runs second calls `launchSubtraction`, which puts "min", "max" and "numberToAdd" extras on an intent for `OneMinuteSubtractionActivity`. The problem is only the names. `rangeAsString` is also used for number buttons. `numberToAdd` makes no sense on a subtraction screen. The launch parameters `minimumDividend`, `maximumDividend` and `divisor` read like division, which is unclear here.

I plan to rename the field to `number`, the local button to `clickedButton`, and its label to `buttonText`. `launchSubtraction` will take `minValue`, `maxValue` and `number`, matching the fields its callers pass. One alternative is to rename only the field and leave the method signature as it is. That keeps the division vocabulary in the one place that builds the intent, so I'll rename both. The parameters will shadow the fields of the same names. That's harmless because the method body only reads its parameters, and both call sites pass the fields directly.

The extra key "numberToAdd" stays exactly as it is. It's tempting to rename it alongside the field, but the receiving activity probably reads that key. Changing it here alone would silently deliver a default value. Renaming the key would need a matching change on the reading side, and that belongs in a separate step.

Before I finish, I need to search the project for other references to `numberToAdd` as a field on this class, since the field is public. If any exist, they need to follow the rename. The layout's onClick binding refers to `getRangeFromButton`, which keeps its name, so nothing in XML is affected. The control flow stays as it is: both try/catch blocks, the state checks, and the launch from either branch. The sibling screens are getting the same kind of cleanup, where throwaway names like `ig`, `id` and `e` become `mainIntent`, `finishIntent` and `adsDecision`, and I'll keep this file in the same spirit.

For verification, a test should click a range button such as "0-10" and then a number button, and check that the started intent carries "min", "max" and "numberToAdd" with the parsed values. It should then do the same in the reverse order, to show that launching from either branch still passes the same data to the next screen.